Tapping filters on the Read screen does not open the filters screen: the action behind it posts a layout-preload side effect instead of a navigation one. It should post the side effect the Read screen turns into the filters screen, without changing any state. It should also match the other Read actions as they move to Orbit.

Right now NavigateToFiltersAction takes a core ViewModelScope and posts PreloadLayoutType through ViewModelScopes.postSideEffect. Its own comment admits this is not a filters route, so the user never reaches filters. The other Read actions are moving to Orbit's Syntax<ReadViewState, ReadViewAction> and call scope.postSideEffect or scope.reduce directly. The reducers are moving to IntentContext<ReadViewState>. This action has to follow the same signature, or whatever invokes these actions will no longer accept it.

I could post NavigateToDestination with a route, as NavigateToDestinationAction does. I'll post BackAction instead, because the Read screen maps that to the filters screen. I still need to check that mapping in the screen's side-effect handler, and that BackAction is actually a ReadViewAction. The action must stay free of state changes, so there is no reduce.

A test should pin two things: invoking the action posts exactly BackAction once, and ReadViewState is left untouched.